Two screen tests, the write-money test and the shop-goods test, each repeat the same five-step routine to drive a scan through the camera screen: take the started scanner, build it, show it a QR code, then return its result. The routine should live once beside the preview-frame test helper, so each test scans with a single call and the two copies can't drift apart.

Today the test-side helper PreviewFrames only knows how to show a drawn BitMatrix in a CaptureActivity's preview. Each caller does the rest itself. It pulls the next started-for-result intent from the screen's shadow, builds CaptureActivity from that intent with setup(), and encodes the code with QRCodeWriter at 300 by 300. It calls show, then feeds the capture's result code and result intent back through receiveResult. WriteMoneyActivityTest and ShopGoodsActivityTest carry identical copies, along with the zxing, CaptureActivity and ShadowActivity imports that only this routine needs.

I'll add a static scan(Activity screen, String code) to PreviewFrames. It wraps exactly those steps and throws WriterException, since encode can. Taking the plain Activity keeps it usable from any screen that launches the scanner. It assumes the screen has already started the scanner for result. If nothing was started, the shadow returns null and the call fails, which is acceptable in a test. Both callers then shrink to one call and drop their now-unused imports. The existing scan tests, payment code and goods lookup, should behave exactly as before.